The map activity for nearby services works, but it is hard to read and maintain. Baidu cluster classes and LatLng are spelled out with full package names everywhere. Many names say nothing: s, s1, i, s2, getGeoListener, and an ImageView called mTvNavi. The default tab is a bare 0 instead of the named tab constant. There is also dead code: an empty error check, a doubled clearItems call, and temporary variables that are only returned. I want this tidied so the next person can follow it, with no change to what users see or do.

The activity sets up a Baidu map, a cluster manager for equipment markers, a geocoder that reverse-geocodes the map centre, two RecyclerView adapters and a navigation dialog that can hand off to another map app. It all works. The problem is noise. The cluster types are written as com.baidu.mapapi.clusterutil.clustering.ClusterManager, Cluster and ClusterItem at every use, and the centre point in onMapStatusChangeFinish is declared as com.baidu.mapapi.model.LatLng. Yet the same file already uses a bare LatLng for destLatLng, so that import is probably already there. I will check it points to the Baidu model class before I shorten the name.

For the cluster types I will add the three imports and use the short names in the field, the constructor call and both listener classes. That changes no types. Then I rename things. The onMapStatusChangeStart int becomes reason. The playTTSText parameters become text, speechId, type and extra, and the log message uses the new labels. The ImageView is called ivNavi, because it is not a TextView. The geocoder listener becomes geoCoderListener. In MyAdapter's bind, the captured strings s and s1 become addressText and typeText. The substring(3) logic that picks destName for EhouseBean and RoomBean stays exactly as it is.

currentTab starts at a literal 0 and is passed to clusterManager.setType. I want TabType.TAB_PUT_POINT there. That only keeps behaviour the same if the constant really is 0, so I need to confirm its value first. If it is not 0, then 0 meant some other tab and I must pick that constant instead. The startup tab and the first cluster type must not move.

Next, the dead code. onGetGeoCodeResult has an if on geoCodeResult.error with an empty body, so I drop the check and leave the method empty. The teardown calls clusterManager.clearItems() twice in a row. One call is enough, assuming clearItems is idempotent, and nothing suggests otherwise. In both adapters, onCreateViewHolder and inflateItemView store the view holder in a local and return it straight away, so they can return directly. With SearchResult no longer referenced in that check, I should see if it is used anywhere else before deciding on its import.

In the navigation dialog, the call that opens the other map app builds a fresh LatLng from destLatLng's latitude and longitude just to pass it to bd09ToGcj02. Passing destLatLng itself is equivalent only if bd09ToGcj02 does not change its argument. Baidu's LatLng is probably immutable, but I will check the helper anyway. I will also use Intent.ACTION_VIEW instead of the string literal, and the short Uri, which the same expression already uses for Uri.encode.

Behaviour has to stay identical, so tests should guard that. The activity should still start on the same tab, and the cluster manager should get the same type. Tapping a marker should still open the detail view through showItemDetail. The intent for the other map app needs the same action, the same package (com.autonavi.minimap), and a URI with the same converted dlat and dlon and the same encoded dname. For EhouseBean and RoomBean rows, the list navigate button should still derive destName from the type line. Teardown should still clear the clusters and destroy the geocoder without errors.